On the game database list, the pull-to-refresh header takes up space at the top of the list even when nobody is pulling. It should have zero height until the user drags down. A short pull should leave it collapsed. While a refresh runs, it should show at exactly its content height, then collapse again when the refresh ends. At the moment the blank or hint area pushes the first items down, so the list looks broken. The list activity test should check the header's real laid-out height at each of these moments, not just whether a refresh request was sent.

`XListView` inflates `custom_listview_header` and gives the root an `AbsListView.LayoutParams` of MATCH_PARENT by 0. `setHeaderHeight` writes `Math.max(height, 0)` straight into that root's params, and the touch handling reads the current height back from them. The trouble is how `ListView` measures its header children. As far as I recall, a child whose params height is 0 or less is measured with an UNSPECIFIED spec rather than EXACTLY. So a height of 0 on the header root probably means "as tall as your content", and the hint and progress views show at full size while the list sits idle.

I don't want to fight `ListView`'s measuring. I'll leave the header root's params alone and drive the height of an inner view instead, `R.id.header_container`, which wraps the hint and progress. Inside an ordinary layout an explicit height of 0 really is 0. `setHeaderHeight` and the pull tracking in the touch handler both need to use this new `mHeaderContainer`. The header layout XML needs that id on the wrapper, and that wrapper has to be what clips the content, so I still need to check it. `mHeaderContentHeight` still comes from `header_content`, and that stays the target height during a refresh.

The existing test only counted requests. I'll rename it and assert the header's size at each stage. The helper measures the list exactly at 480 by 800, lays it out, and reads `getChildAt(0).getHeight()`, so the test sees a real layout pass rather than the stored params value. The expected values are 0 after loading, 0 after a 40px pull, `header_content`'s height right after a 400px pull while refreshing, and 0 once the second `rxcq_sjkList` request arrives and the list is visible.

One edge case is that `getChildAt(0)` must really be the header. Outside touch mode, `setSelection(0)` may jump to the first selectable item, which would scroll the header out of the children. That is probably why the test should switch the instrumentation into touch mode before building the activity, which also matches a finger-driven device. The final pull still has to start a third request, which shows the collapse doesn't block later refreshes.